The gesture-lock screens use unclear names that make the code hard to follow. In the pattern-complete callback of `SetUpGestureListener`, the drawn pattern is called `adata`. The sibling listeners call it `apattern`. In other places a boolean argument is called `flag`, and a colour resource id is called `btnColor`. I want the setup listener's parameter to have a name that says what it holds and matches the other gesture listeners. This should be a pure rename, with no change in behaviour, so these screens are easier to read and maintain.

Today `onPatternComplete` in `SetUpGestureListener` takes a `List<Integer>` named `adata`. It checks `adata.size() >= 4`. Then it branches on `activity.mode`. In mode 1 it stores the first drawing in `firstGesture` and compares the second one with `isSameGesture`. In mode 2 the first drawing is checked against the stored gesture, after the 60-second check on `auth_gesture_fail_time`. The second drawing is stored and the third is compared. The name `adata` says nothing about what the list holds, and it doesn't match the other listeners, which use `apattern`. So I'll rename it to `pattern` everywhere it appears in this method.

A simple rename is the right choice over anything more structural. The mode/drawCount branching is a bit tangled, but changing it would mix real behaviour changes into a readability cleanup. Every use of the parameter is inside this one method, so no caller needs to change. The interface only fixes the parameter type, not its name.

For consistency, I'll use the same name in `AuthGestureListener` and `InAppAuthGestureListener`. I'll also rename `onGestureResult(boolean flag)` in `SetUpGestureActivity` to `matched`. In both auth activities, the `btnColor` locals and the `showTip` parameter are really colour resource ids for the tip text, so they become `colorId`. No test needs to pin down new behaviour. The existing flows for setting up, changing, and verifying a gesture should still behave the same, and a clean compile is the main check.